The OTP list screen has to keep building and behaving the same now that the shared editable-list base class, the countdown task and the avatar view model are moving to Kotlin. Today this fragment still talks to them through Java-style getters and setters and declares its click callbacks with nullable items, which no longer matches what those classes expose. I want the fragment to fit the new Kotlin shapes, with no change in behaviour. Item clicks, long-press editing, avatar changes, deletion, filtering and the per-second code refresh must all work exactly as before.

Right now the fragment keeps a private `listener` field. It satisfies the base class through explicit `getListener()`/`setListener()` overrides, calls `getFilterableViewModel()` in several places, and hands `getListener()` to the `OtpAdapter` constructor. It also starts the countdown with `OtpCountDownTask().apply { setListener(...) }`. The anonymous `OnListFragmentInteractionListener<OtpItem>` declares every callback with a nullable `OtpItem?`. All of that reflects a base class and helpers written in Java, where nullability was platform-typed and state went through accessor methods.

The base class `BaseEditableListFragment` is becoming Kotlin. Its avatar observer will read `avatarViewModel.isAvatarDeleted` as a property, so the rest of its API has probably turned into properties too: an abstract `listener` property, a `filterableViewModel` property, and an interaction interface whose callbacks take a non-null `T`. `OtpCountDownTask` probably now exposes `listener` as a var. Once that happens, the old overrides no longer override anything and the nullable callback signatures no longer match, so the fragment stops compiling. I'll confirm both of those shapes against the new declarations before relying on them.

The smallest fit is to turn the private field into `override var listener`. That removes the hand-written getter and setter pair, because the property itself meets the abstract member. I'll swap every `getFilterableViewModel()` call for `filterableViewModel`, pass `listener` straight to the adapter, and assign the countdown listener inside the `apply` block. I could keep a private backing field and write custom accessors instead, but that only rebuilds the Java pattern, and the base class doesn't ask for it. I'll also make the callback parameters non-null, since Kotlin won't accept a nullable override of a non-null parameter.

The tricky part is nullability at the call sites. `onItemAvatarClick` still does `item?.hasAvatar == true`. With a non-null `item` that is just a redundant safe call and a compiler warning, not a change in behaviour, so I can leave it or tidy it later. The pick-mode comment about a null item returning "" probably no longer covers the item itself, though a null `otpData` can still happen. `showInputDialog(item)` and `showDeleteConfirmDialog(item)` now get a non-null value, which is fine whether they take nullable or non-null parameters. I need to check that nothing in the adapter ever called these callbacks with null. If it did, the Kotlin side would now throw at the boundary where it used to tolerate null.

The filter re-apply trick has to survive the rename. That trick assigns `filterableViewModel.queryText.value` to itself so observers re-run. The same goes for the `isListItemUpdated()` observe and the value set after items are restored, and for `isFiltered()` gating drag in `startActionMode`. `isListItemUpdated()` and `isActionMode()` stay as method calls here, so I'm assuming those members keep their method form. In `startCountDownTask`, the previous task is still stopped first and the new one is still started with `run()`.

Tests should confirm that tapping an item in pick mode still returns the code and finishes. They should confirm that long-press only starts action mode outside pick and view modes and when action mode isn't already on. The avatar click must still be ignored only when the action-mode value is explicitly false. The countdown should still refresh the adapter on each tick, and changing the filter while items are rebuilt should keep the filtered list consistent.